When I save a new name on the account screen, the "Updating Name" wait dialog never goes away, even after the server answers or fails to respond. The dialog should close once the server has replied or cannot be reached, so the screen is usable again.

Right now updateName in UserProfileViewModel takes only a context and the name. It enqueues the API call, and on a successful response it stores the name in LoginManager and shows a toast. On failure it shows the server-not-responding toast. The fragment shows a progress dialog just before calling it, but nothing ever tells the fragment that the request finished. That is why the dialog stays up. I'll add a Runnable onDone parameter and run it at the start of both onResponse and onFailure. That way it fires whatever the status code is, and before the toast. I prefer a plain callback to a LiveData flag because this is a one-shot completion, and the fragment already owns the dialog.

The fragment's call site has to pass a lambda that dismisses progressDialog. Any other callers of updateName probably need the extra argument too, so I should check. A test should type a new name on the account screen and click general_save. It should then wait until LoginManager holds the new name and assert that the latest dialog is no longer showing.